Server replies reach the screens on a background thread, yet their callbacks update views: list rows, toasts, dialogs. This can crash the app or leave screens stale. Every reply should be delivered on the main thread so that screens update reliably after each request.

Right now ApplicationController builds the one shared Retrofit in onCreate, reading the base URL from R.string.server_url and adding the Gson converter, but it sets no callback executor. The screens then get their callbacks wherever Retrofit's default executor runs them. That can be a background thread here, for example under the Robolectric tests that drive sign-up, sign-in and playback. Those callbacks touch views, so the thread they run on matters. I could make each screen hop to the UI thread on its own, but that would spread the fix over every callback and it would be easy to miss one.

Instead I'll give the builder a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). Since every screen uses this one instance, they are all covered. The tests should pin this down: after idling the main looper, a sign-up success or error dialog appears, and audio rows fill the list.